Composable restart lambdas across the codebase compute their changed flags through several different local helpers: RecomposeFlags, ChangedFlags, ChangeFlags, CommonUtils, ComposeFlags and or1. They should all call the Compose runtime's own updateChangedFlags, so the behaviour comes from one authoritative place and stays consistent.

In ComposableRunner, both switch branches compute changed flags with RecomposeFlags.updateChangedFlags(1). Kind 0 passes the result to CoroutineLauncher.launch, and every other kind passes it to BackgroundModifier.applyModifiers. The sibling lambdas use ChangedFlags.update, ChangeFlags.update, CommonUtils.updateChangedFlags, ComposeFlags.updateChangedFlags and or1.changedFlags for the same step. That leaves several parallel helpers whose agreement with the runtime is only assumed. I want every call site to use androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. I am not picking one local helper as canonical, because the runtime function is what the compiler-generated restart path is meant to use.

In this file I import RecomposeScopeImplKt and swap both call sites, keeping the argument 1 and everything passed to the callees as it is. Other files get the same swap, including the `this.changed | 1` variants. A test should check that each branch still reaches the right callee with the forced-flag value. Once nothing references the old helpers, they probably need a look for removal.